The aspect-ratio image view that caps its height by a ratio of a chosen ancestor crashes when it is shown somewhere none of its ancestors carries that id. Climbing past the top of the view tree, it treats the window's root parent as a view and fails with a cast error instead of laying out. When no matching ancestor exists, the view should simply size itself from its image ratio with no cap. This matters because the view should work in any layout, not only in the one it was designed for.

In onMeasure, when a parentId is set and either ratio differs from 1, AspectRatioImageView walks upward from getParent(), casting each parent to View and comparing its id with parentId. The loop ends only on a match or a null parent. When the view hangs under the activity's content area and nothing above it has that id, the climb probably reaches the decor view, whose parent is the window's root object. That object is a ViewParent but not a View, so the cast throws.

I keep the loop and change only how each step gets its next parent. The first step and every later step take the parent only when it is an instance of View, and otherwise treat it as null. That ends the climb at the top of the real view tree and falls through to the uncapped path, the same as the null case already does. Catching the exception would hide other problems. Checking the type is cheap and says what is meant. The two places that fetch a parent need the same guard.

The test has to stop relying on a detached inflated layout, because there the chain simply ends at null. I keep the Activity as a field, move the banner out of its about layout into the view whose id is android.R.id.content, and measure the banner directly. For that, the measure helper takes the view to measure. At 480 wide with a 200x50 image, the expected height is 120. This pins down that there is no crash and no cap.